The preview contract's bindLifecycle takes a lifecycle event of an unclear type, c_2, imported from com.trello.rxlifecycle2.e. That package does not match RxLifecycle's public API, so the signature is hard to read or implement. It should take RxLifecycle's real fragment lifecycle event type, matching the other screen contracts.

Right now PreviewContract's view interface declares bindLifecycle with a parameter of type c_2 from com.trello.rxlifecycle2.e. The name is unclear and does not match the published RxLifecycle API. Any fragment implementing this view, and PreviewPresenter, which passes c_2.DESTROY, depends on that odd type. The same pattern shows up in HomeContract, ChannelContract and RecommentContract and their presenters. So I'll move all of them together to com.trello.rxlifecycle2.android.FragmentEvent and keep one consistent signature.

In this file I'll swap the import and the parameter type, and leave the LifecycleTransformer return type and the @NonNull annotation as they are. PreviewPresenter then has to call bindLifecycle with FragmentEvent.DESTROY. The view classes that implement this contract probably need their overrides updated as well, so I still have to check those. Behaviour should not change: requests are still dropped at DESTROY. Compiling the implementing fragment against the new signature is the real check here.